The payment and booking model classes are hard to read and maintain. Their JSON field names are declared with an annotation called `c_2`, and their null checks and equality checks go through `k_2.f` and `k_2.a`. None of these names says what it does. Reviewers have to look up the meaning every time, and the classes don't read like ordinary Gson/Kotlin-style models.

I'd like these models, starting with `ConfirmedPayment`, to refer directly to the standard Gson and Kotlin runtime names. Serialization, null checking and equality must behave exactly as they do today.

`ConfirmedPayment` declares seven final fields, each tagged with `@c_2("…")`. The string matches the field name: transactionId, paymentMethodId, transactionTime, price, items, booking, state. The nested `PaymentState` enum tags every constant the same way. The constructor calls `k_2.f(value, "name")` on transactionId, paymentMethodId, transactionTime, price and items. It does not call it on booking or state. `equals` chains `k_2.a` across six fields and compares `state` with `==`, as its comment explains. The names `c_2`, `k_2.f` and `k_2.a` are unclear. From how they are used, they are probably the serialized-name annotation, the non-null parameter check and a null-safe equality helper.

The need is readability, not new behaviour. I want Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` named outright. Anyone reading the class should recognise the JSON contract and the null contract at a glance. The same pattern runs through the sibling models: `PaymentRequest`, `WebViewResponse`, both `PaymentResponse` classes and `BookingRequest`. I'll convert them together so the package stays consistent.

I considered keeping the short aliases and adding comments, or writing a small local helper for the equality calls. Both leave a layer of indirection that explains nothing. Importing the library types directly costs nothing and removes the guesswork.

Three things constrain me:
- **JSON keys must not change.** Every string inside the annotation stays exactly as it is, including enum constants such as "USERINTERACTIONPENDING" and "LENT". This matters even where they match the field name, because a misspelling would break the wire format.
- **Null checks must keep the same parameter names.** The exception messages should name the same parameters.
- **Nullable fields stay nullable.** `booking` and `state` must still go unchecked in the constructor, since the class treats them as optional.

`equals` must keep using `==` for `state`, so two null states still compare equal, and `areEqual` has to stay null-safe for `booking`. The `xa.u_2` import stays in this file. In `BookingRequest`, the `b_2` annotation on `departureTime` isn't part of this rename, so I'll leave it untouched and look at it separately.

Beyond this file, I have to make sure the Gson and Kotlin stdlib classes are actually on the compile classpath for this module. I also want to grep for any remaining `c_2` or `k_2` uses in other model classes that this pass would otherwise miss. Once nothing references the old helpers, I can decide whether they should go.

Tests should pin down the following:
- **Round-trip.** Serialising a `ConfirmedPayment` with Gson and parsing it back yields an equal object with the same keys.
- **Enum mapping.** A JSON state of "PURCHASED" maps to `PaymentState.PURCHASED`.
- **Constructor checks.** Passing null for transactionId throws, and the message names "transactionId". Passing null for booking and state is accepted.
- **Equality.** Two instances with null state and null booking are equal. Instances differing only in transactionTime or items are not.

Equivalent checks for the sibling models would catch any accidental key change there.